In the demo screen's last-page routing, the value that decides between the premium screen and the home screen is stored in a field named `nativeAdKey`. It has nothing to do with native ads, so the name misleads anyone reading the routing logic. The field should have a name that says it holds the in-app screen choice.

When the user is on page 3, `DemoActivity` reads `SplashActivity.nativeAdKey`. A value of "yes" opens `PremiumActivity` and "no" opens `HomeNavigationActivity`. Any other value, including null, does nothing. The field lives in `SplashActivity`'s companion-style declarations next to `splashAdKey`, `languageKey` and `freeTrialChoice`. Its name suggests ad configuration, but it actually drives screen selection. I'm renaming it to `inAppScreenChoice`, in line with `freeTrialChoice`.

This is a pure rename. The comparisons to "yes" and "no" and the do-nothing fallback stay as they are. The interstitial gating on `trialEnabled` also stays. The declaration in `SplashActivity` changes, and so does every reader and writer of the field. That probably includes wherever `SplashActivity` assigns it from remote config, and any other activities that read it. Those still need a search so nothing compiles against the old name. A test should pin down that "yes" routes to premium, "no" routes to home, and any other value stays put.